The app's real startup work (certificates, downloads, device info, the push service binding) is not what the server-backed tests exercise. Instead each test base hand-sets globals and starts pieces itself. Tests should run the app's actual start, with the push service a device would bind, so they catch startup regressions.

Today AppServerTestBase's @Before method, setUpApp, assigns FusionField.mAppContext and calls HttpConnectionManager.initCerNames by hand. DownloadTestBase separately calls DownloadController.initialize. Other tests call XmppConnectionManager.connect directly. None of this goes through the app's own start. Application.onCreate only sets the context, so AppInitTask is never run the way the app runs it. I'll have onCreate post AppInitTask on a main-thread Handler. Because it is posted and not run inline, a test can put the AidlService binder in place with XmppTestSupport.provideAidlService before the bind happens. Then idling the main looper runs the task. That is the reason to post it rather than run it inside onCreate.

With that, the base's @Before becomes startApp: provide the service, then idle. The manual cert and context setup goes. DownloadTestBase drops its own DownloadController.initialize. Tests that called connect should instead provide the service and await server.loggedIn() for their device id. Only the ordering matters. provideAidlService must register the binder before the task binds, and it creates the service through buildService rather than setupService. A test should pin that a device logs in with no explicit connect call.